Several UI tests have to tap a button in an action sheet, and each one repeats the same steps. It finds the sheet fragment by tag, waits for its dialog to show, scans the `buttons` container for the titled TextView and clicks it. The collections sort test carries its own copy. New recording tests (start, continue and stop a track) need the same tap. The tests should share one way to tap a sheet button by title, so they stay short and consistent.

In the collections sort test, a local `sheet()` function looks up the "CollectionsSort" fragment as an `ActionSheetDialog`. The test asserts with `AppRun.idleUntil` that its dialog is showing, then takes the `R.id.buttons` ViewGroup, maps its children to TextViews, picks the single one whose text matches the title string, and clicks it. That needs the `TextView` and `ActionSheetDialog` imports. The recording tests need exactly this sequence for the "StartRecord" and "StopRecord" sheets, so copying it again would spread the duplication.

I'm moving the sequence into `AppRun.tapInSheet(activity, tag, title)`. It uses `check` so that a missing sheet fails with a message naming the tag. After the click it idles the main looper, so callers don't each have to. The caller's own `idleUntil` on the list order still covers the asynchronous re-sort. Here the loop shrinks to a click on `btnMenu`, one `tapInSheet` call and the order check, and the two imports go. `ViewGroup` and `View` stay in use elsewhere in the file. The test should still pin down that each of the alpha, distance and date sort titles gives the expected order of bookmark names, and that `collectionsSortType2` ends at 0.